The facility picker has no tests, and its tick mark is wrong. A row that gets reused after a search can still show the tick meant for the stored facility. I want tests that check which names appear and which one is ticked, both before and after searching, so this behaviour stays pinned down.

The shared test base class can already queue server replies, wait for requests and idle the main looper. It has no way to read what a list shows. Under Robolectric, a RecyclerView that was never measured or laid out has no child views, so a test cannot read row text or tick visibility. I'll add an extension on RecyclerView to the base class. It measures the list with fixed exact specs of 1000 by 2000, lays it out at those bounds and returns its children in order. Putting it in the base class rather than in the new facility test keeps it available to other screen tests.

The sizes only need to be large enough for the few rows a test uses. A list longer than the space would silently lose rows. The facility adapter needs its own fix: it sets the tick to VISIBLE on a match but never clears it, so a recycled holder keeps a stale tick. It needs an INVISIBLE branch. The tests should check that after a search for "RIVERSIDE" only Riverside Lodge is listed and it has no tick, that a query with no matches leaves zero rows, and that an empty query brings back all three.